This handler class no longer builds against the libraries the app actually ships with. It refers to members that the media, Facebook and support libraries do not expose under those names or at all, and to an upload view-model property that does not exist in that form. I want the class to compile against the real library APIs while still doing what it does for every type the app uses: codec scoring, upload progress reporting, restoring media objects from bundles, and fling and velocity measurements. Until it compiles, nothing that depends on it can be built or tested.

The class dispatches on `type` across many callback interfaces. Almost every failure is the same kind: a name that does not resolve against the current library surface. `getScore` reads `codecInfo.a_3` and `Util.a_3`, which are not real members. The public equivalents are `MediaCodecInfo.name` and `Util.SDK_INT`. The class also claims to implement `MediaCodecUtil.ScoreProvider<MediaCodecInfo>`, which probably is not visible to app code in this library version. So I drop that supertype and keep `getScore` as a plain method. Its scoring stays exactly as it is: type 0 gives 1 for "OMX.google" or "c2.android", -1 for "OMX.MTK.AUDIO.DECODER.RAW" only while SDK_INT is below 26, and 0 otherwise. Every other type rewards only "OMX.google". I still need to check whether anything passed this object where a ScoreProvider is expected. If something does, it will need a lambda that calls `getScore`.

`fromBundle` is the largest piece. It rebuilds Format, HeartRating, MediaItem and several MediaItem sub-configurations field by field, using static keys such as `Format.g0` and `MediaItem.LiveConfiguration.t`. Those are not the library's public constants. Several of its casts also look mismatched, for example a LiveConfiguration default used as media metadata. I could map each key to its real name, but that would duplicate a lot of library logic: the base-36 init-data suffix, the class-loader setup before unparcelling, and the optional colour-info sub-bundle. Each library class already publishes a `CREATOR` that reads its own keys. Delegating each type to that CREATOR is shorter and stays correct when the library changes its format. Type 22 maps to Format, 23 to HeartRating, 24 to MediaItem, 25 to 28 to the Ads, Clipping, Drm and Live configurations, and everything else to LocalConfiguration.

`onCompleted` calls `InstrumentManager.b`, `a` and `c`. The SDK we compile against keeps these private, and I cannot tell what each one did. The app does not construct this handler for those callback types, though I should confirm that by checking the constructor call sites. So the branches become no-ops, with a comment explaining why. I keep the `when` so the type mapping stays visible.

The upload progress branch writes to `uploadViewModel.uploadProgress`. In the current shape of that view model the observable is named `viewModel`, so I point the write there. The percentage is still `l / l2 * 100` truncated with `toInt()`, so 24.9 still shows as 24, and the debug log message stays the same.

For `fillFlingVelocities` and `computeAxisVelocity`, the compat helpers are called with signatures the compat library does not offer. I switch to the platform methods on `ViewConfiguration` and `VelocityTracker`: the min/max fling overloads taking device id, axis and source, and `addMovement`, `computeCurrentVelocity(1000)` and `getAxisVelocity`. These per-axis overloads are recent platform API, so I need to check the minimum SDK and guard or fall back if it is lower.

Tests should cover these points:
- Codec ranking: "OMX.google" and "c2.android" names, and the MTK raw decoder scoring -1 below SDK 26 and 0 at 26 and above.
- A `toBundle` → `fromBundle` round trip for each type from 22 upward, checking equality with the original object.
- Progress truncation to whole percent.
- `onCompleted` with types 8, 9 and others, confirming it does nothing and does not throw.